Boost dates that carry a zone offset come out at the wrong instant. A value like "2023-03-12 15:32:10 +0100" loses its seconds and its offset, and "2023-03-12T15:32:10+0100" loses its offset. Both should be read at their real instant, as the same plain timestamp given in UTC would be. Otherwise displayed and compared boost times drift by the offset.

TimeUtils tries a list of SimpleDateFormat patterns in order and keeps the first one that parses. SimpleDateFormat.parse only needs a prefix of the text to match, and ignores anything after it. So "yyyy-MM-dd HH:mm", listed first among the SQL formats, accepts "2023-03-12 15:32:10 +0100" as 15:32 and drops the seconds and the offset. Likewise "yyyy-MM-dd'T'HH:mm:ss" sits before "yyyy-MM-dd'T'HH:mm:ssZ" and reads the T form without its zone. A stricter parse that rejects leftover text would also fix this, but that changes how every caller is handled. Reordering the list so that each longer pattern comes before any shorter pattern it begins with is smaller and keeps the existing behaviour for inputs that already parsed correctly. I'll note that rule in a comment so later additions follow it. The later RFC 3339 entries probably deserve the same prefix check.

A test should parse "2023-03-12T15:32:10+0100" and "2023-03-12 15:32:10 +0100" and expect both to equal 1678631530000. It should also check that "2023-03-12 14:32:10", which has no offset, gives the same value. That last check probably depends on the test's default zone being UTC.